The settings screen opens its shared preferences using a bare numeric mode argument, and a comment exists only to explain what that number means. This makes the code harder to read and is easy to get wrong. The wanted outcome is that the file-access mode for these preference stores reads clearly in the code, with no change to how settings are stored or read.

In SettingFragment.init(), I open two preference stores with a literal 0 as the mode: "sp_jio_home_delivery", whose "order_id" value is read and then discarded, and "SPREF_KEY_REFRESH_INTERVEL", which is kept in shareprefIntervalSetting. The second call has a comment saying mode 0 is Context.MODE_PRIVATE. That comment is a sign the number is not self-explanatory, so I'll pass Context.MODE_PRIVATE directly, drop the comment, and import android.content.Context. The same cleanup of a bare number, replacing requestCode 8 with a named constant, is going on in a related fragment.

Since MODE_PRIVATE is the same value as 0, behaviour does not change: the same files, keys and spinner listeners. I'm leaving the order_id lookup whose result is unused as it is, because removing it is not part of this cleanup, and leaving the existing preference key spellings alone, because renaming them would orphan stored values. There is nothing new for a test to check apart from the refresh-interval settings still persisting and reloading across fragment recreation, as they do now. Other places that pass a bare 0 as the preference mode probably deserve the same treatment later and need a look.